An update or delete on a single-row URI of the tracking period provider can change other rows too. This happens when the caller's selection contains an OR. A call addressed to one id should only ever touch that row, whatever selection comes with it.

Today the where-building method puts "_id=?" first and then appends the caller's selection as is. The doc comment's example gives "_id=? AND date>?". SQL binds AND tighter than OR, so a selection such as "x = ? OR x = ?" becomes "(_id=? AND x = ?) OR x = ?". The second branch then matches rows that have nothing to do with the id. The argument order built by buildWhereArgs is still correct, so only the grouping is wrong. Wrapping the caller's clause in brackets whenever the id part is present fixes this without touching the args or the case where only one part exists. When there is no id, the selection is used alone and needs no brackets. The null/null case still returns null, and that still means every row.

I'll update the doc comment example to show the brackets. A test should update an item URI with an OR selection whose two args match that row and another row, and check that it reports exactly 1 row changed.